The filter panel fragment in the effect package no longer builds. Its imports point at library packages that have moved. It also calls the event center and fragment-transaction methods under names that no longer match, some of them unclear one-letter names. On top of that, the panel controller and the new Robolectric tests need to drive this panel directly. They need to ask whether the bar is open or a tip is showing, reveal or close it, give it the space under the camera image as a bottom inset, and reload its filter list. Without this, the looks, beauty and style panels cannot be coordinated or tested.

Right now the fragment imports EffectItem from common.data, GlobalEnv from common.env, DisplayUtil from common.utils, GpuFilterInfo from gpuimage.filter, and the analytics reporter classes from analytics.report. The new FilterBarFragment next to it already imports from common.model, common.core, common.util and gpuimage.base. So I'm moving these imports to match, and moving the reporter imports to stats.report. Event wiring uses EventCenter.register and unregister, while the new tests use addListener and removeListener. The fragment transactions go through getChildFragmentManager().dA() and then c(...), b(fragment) and b(id, fragment), and what those names mean is unclear at a glance.

From how they are used, the mapping looks clear. dA() opens a transaction. c(fragment) appears where the bar becomes visible, so it is show. b(fragment) appears where filterBarShown is false and in the hide path, so it is hide. The two-argument b(R.id.fl_filter_fragment, filterFragment) sits under the comment saying the first show adds the bar to the container, so it is add. I'll rewrite each call to beginTransaction, show, hide and add. I'll be careful not to turn the two-argument call into a hide.

The bigger need is an interface the controller can hold. The tests call panel.isPanelShown() and panel.getFilterFragment() after firing filterBtnClickListener. I'd rather add thin wrappers over the state the fragment already keeps than let the controller read filterBarShown or rootView directly. isPanelShown delegates to isFilterBarShown, isTipShown delegates to showsTips, and hidePanel calls the existing hideFilterBar only when filterBarShown is true. That way closing an already closed bar does nothing. showPanel only makes rootView visible again when it exists; it does not open the bar. That is deliberate, because opening stays with the button path. reloadFilters forwards to filterFragment.reloadGroups, and setController just keeps a reference for now.

setBottomHeight is the delicate one. The controller may set it before the child FilterBarFragment exists. So I store bottomHeight and forward it to setBottomInset only when filterFragment is non-null. The place where the bar gets created, in the show path next to setCameraRatio, probably also has to apply the stored value. Otherwise a bar created later would miss the inset, and I still need to check that path. The same null guard applies to reloadFilters, and showPanel guards on rootView instead.

I'm keeping one existing asymmetry: unregisterEvents removes only EffectOrFilterBtnClickEvent. FilterUpdateEvent is removed separately in onDestroyView, as the comment there says. Only the method names change. Outside this file, FilterBarFragment has to expose setBottomInset and reloadGroups. Other callers of the old EventCenter names and the old packages probably need the same updates, and I still need to check them.

The tests should pin down several things. Clicking the filter button leaves isPanelShown true and a non-null getFilterFragment, and hidePanel then makes it false. Calling hidePanel on a closed panel is harmless. A bottom height set before and after the bar exists reaches the bar. After onDestroyView, neither listener receives events. Opening the bar a second time shows the existing fragment instead of adding another one to the container.